In FrameStyleView's drawing code, the inset and block values used for the nested-frame styles have names that do not say which axis they belong to. margin1 and margin2, and block1 and block2, are a horizontal and a vertical quantity, but nothing in the names shows that. This makes the 回中宫 / 回字格 / 回米格 / 回格 cases easy to misread, for example when someone swaps the two values by mistake. Rename them so each one's axis is obvious. No drawn output should change, and the explanatory comments should stay in step with the new names.

The onDraw switch in FrameStyleView draws several practice-grid styles. Cases 3 through 6 each draw an outer rectangle and cross lines, then an inner rectangle inset by two values. Those values are declared once in case 3 as margin1 (width-based) and margin2 (height-based) and reassigned in cases 4, 5 and 6. Case 7 declares block1 and block2 as floats from width/8 and height/8. It uses them as the left and top edges of the inner square and as the start points of the 3x3 subdivision lines.

The problem is naming. The comment above case 3 already has to explain that type 4 "swaps these", meaning width/4 and height/8 become width/8 and height/4. With numeric suffixes, a reader has to check every assignment to see which number belongs to which axis. marginX/marginY and blockX/blockY state the axis directly. Then drawRect(marginX, marginY, width-marginX, height-marginY) visibly pairs x with x and y with y.

I am keeping the existing structure on purpose. In a Java switch, a variable declared in case 3 is in scope in later cases. That is why cases 4–6 assign margin1 without declaring it, and the renamed variables have to follow the same rule. If I renamed only the declaration in case 3, cases 4–6 would not compile. So every reassignment and every use in cases 4, 5 and 6 must change together. Moving the declarations, adding a helper, or wrapping cases in braces would also work, but that goes beyond a rename and makes review harder. I am also leaving the integer divisions alone. The case 7 comment notes that width/8 is computed in int before widening to float, giving 12.0 for width 100. That rounding is current behaviour, and a rename must not touch it.

The comments need updating too. The case 7 comment mentions block1 by name, so it should say blockX. The case 3 comment describes the values by formula, not by name, so it can stay as it is. I will search the rest of the method for any leftover margin1, margin2, block1 or block2 references. As far as I can tell, case 8 and beyond do not use them, but a compile will confirm that.

Since the change is intended to be behaviour-neutral, a test should pin down the rendered output. That could mean drawing each frame type onto a bitmap at a fixed size, such as 200x200 and 100x100, before and after the rename and comparing pixels. It could also mean recording the drawRect/drawLine calls on a mocked Canvas. For 200x200, case 3 should still produce an inner rect from 50,25 to 150,175, and case 4 the swapped insets.